The sync-queue delete-by-ids callable still builds its statement through the project's own SqlStatement wrapper and its value-first bindString order. Related DAO code is moving to the standard Room and androidx.sqlite statement API. This callable needs to match so the data layer uses one consistent statement type.

Today DeleteSyncQueueByIdsCallable builds an IN-list query with one placeholder per trakt id plus a trailing placeholder for type. It wraps this.database.database.compileStatement(...) in a new SqlStatement. The type string is bound with bindString(str, size + 1), which takes the value first and the index second. The statement is compiled on every call because the placeholder count depends on the list size, so there is no shared statement to release. Neighbouring code such as DeleteCustomImageCallable and ImageUpdateAdapter is switching to SupportSQLiteStatement, and the SqlStatement import is being dropped there. Keeping the wrapper here would leave this file as an odd one out.

I will use the SupportSQLiteStatement that compileStatement returns directly. I will flip bindString to the (index, value) order. The index itself stays size + 1. I also need to check that the id-binding loop's calls match the SupportSQLiteStatement signatures. A test should check that a mixed list of ids plus a null type and a non-null type bind to the right positions and delete the expected number of rows.